FightResultStep still imports Transition from brinetec.effect and uses the old animation field names, color and action. Elsewhere in the project Transition now lives in brinetec.transition, and the animation's fields are now alpha and page. The file should build against the current package and field names, with no change in behaviour.

FightResultStep uses the old names, so it no longer lines up with the reorganised code. In draw, it blends anchorX with anchorY through Canvas2.blendAlpha and writes the result to the animation's color field. Since the value is a blended alpha, the field is now called alpha. In tick, it checks whether the animation's action equals 46 before switching on getFrame(). Other screens have already moved the same check to page, for example BattleScene testing page == 24 and ReportPanel setting page = 2. So the fix is to rename here as well, not to add wrappers or keep aliases.

What matters is that the values stay the same: 46 stays the page that waits for frame 59, and anchorX still goes in unchanged. Any remaining users of brinetec.effect.Transition need a look. A test should confirm that page 46 still finishes only when getFrame() reports 59, and that draw sets alpha to the blended value.